The analytics worker imports Timber under the alias AppLog. Other files in the module alias it differently, for example as AnalyticsLog. Some also alias Retrofit, OkHttp and Gson's SerializedName to unrelated names such as RestClient, HttpClient, Get or c_2. When the same library appears under different names in each file, the code is harder to read, grep and review, and it is easy to miss where logging actually happens. The worker should call Timber by its real name, consistent with the rest of the module, and its behaviour and log output should stay exactly as they are.

Right now the worker imports timber.log.Timber as AppLog and logs through that alias everywhere. In createWork it plants a FileLogTree once, guarded by StartupGuard.Initialized.compareAndSet, and it logs the forceUpload flag, the "initialized" line and the validateEvents result. In createDnsConfig it logs the base URL and DNS mode under the tag "AnalyticsWorker" and logs an error when the base URL is invalid. None of this is broken. The only issue is the name. AppLog reads like a project-specific logger, so a reader has to go back to the imports to find out it is just Timber. And a search for "Timber." misses this file entirely.

Other files in the module are being cleaned up the same way. EventSink drops its AppLog alias, GuruAnalyticsDatabase drops AnalyticsLog, the DNS code stops aliasing Retrofit, its GET/Query annotations and OkHttpClient, and the audit snapshot stops using c_2 for SerializedName. So the worker should follow the same convention. I considered keeping one shared alias across the module instead of removing aliases, but nothing is gained by it. Timber is already a short, recognisable name, and a shared alias would still hide the dependency.

The edit is mechanical. I change the import to plain timber.log.Timber and rename every AppLog reference: plant, the three d calls, tag(...).i and e. I keep the message strings, the tag, the FileLogTree arguments and the compareAndSet guard exactly as they are, so the log output and the install-once behaviour are unchanged. I also need to make sure no AppLog reference survives. A leftover would not compile once the alias is gone, so the compiler catches any miss. It's still worth grepping the rest of the module for remaining aliases that the other edits may have missed.

No new behaviour needs testing. A worker test with a planted test tree could pin down that forceUpload produces the "OnWork..forceUpload" message. It could also check that an invalid base URL still logs "[Worker] Invalid base url". Mainly, a successful build confirms that the rename is complete.